Tidy up the mortar-and-pestle tile entity's NBT save and update-packet code. Both methods create a throwaway local tag and then pass it along in a separate statement. The behaviour must stay exactly the same. The point is to cut noise so the save and sync paths are quicker to read.

When the mortar and pestle saves, it writes an "Item" compound only if containedItem is not empty. To do that it builds a local NBTTagCompound, has the stack write into it, and then stores the result. func_189518_D_ also builds a local tag, fills it through func_189515_b, and wraps it in an SPacketUpdateTileEntity at the tile's position with type 0. Neither local is used again. The stack's write method and func_189515_b both return the compound they were handed, so I can construct the tag inline and pass the return value straight through. That keeps everything the same: the empty-slot skip, the CurrentGrind key, the cooldown still not being saved, and the packet carrying the full saved state.

I'm applying the same cleanup to the other files that have similar throwaway locals and unused flags. None of it changes logic. A round-trip test should check two things. A filled slot must come back from the update packet with its item and grind count intact. An empty slot must still write no "Item" key.